The pull-to-refresh and load-more handlers in MyCommentActivity, and the matching list screens, wrap each lambda in an explicit, fully qualified cast to the smartrefresh listener interfaces. This is noisy and ties every call site to a package path. The handlers should read as plain lambdas and behave exactly as before.

Right now `setOnRefreshListener` and `setOnLoadMoreListener` each receive a lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. The bodies are simple. Refresh sets `pageNum` to 1 and calls `requestCommentList()`. Load-more increments `pageNum` and rolls it back on failure. The casts add nothing at runtime, because each setter takes one functional interface and the lambda already targets it. They are probably left over from a time when overload resolution was ambiguous. They also hard-code the library package at every call site, so any later change to the listener types would touch every screen.

I'll drop the casts and let the parameter type drive lambda inference. I'll leave the parameter names, the comments and the pagination logic alone. The same pattern appears in RAActivity, LikeMeActivity, ConsumerDetailActivity, TeacherActivity, OtherFenceActivity, AttentionFragment and the order fragments, so I'll clean those too. One edge case needs checking per screen: if a setter is ever overloaded with another single-method interface, removing the cast makes the call ambiguous, so the compiler has to confirm each site. A test only needs to pin that refresh still resets to page 1 and load-more still advances the page.